The view-binding classes for the card-selection screens look up their views through helpers on a class called clamp. The method names, write, read and RemoteActionCompatParcelizer, say nothing about what they do. Anyone reading or maintaining these binders has to guess that one finds a required view and casts it to a type, one finds a required view without casting, and one only casts. I want these binders to use ButterKnife's standard, self-describing view lookup helpers instead, with the same view ids, description strings, target types and click wiring as today.

Right now the MixedSelectCardActivity binder's constructor fills ten fields. They include edtSourcePan, imgSourceLogo, the amount and comment EditTexts, rclBanks and three TextViews, and each comes from clamp.write, which takes the root view, an id, a description such as "field 'edtSourcePan'" and a target class. Seven clickable views, buttonCards, ic, contact, pay, btn_back, btn_faq and scanner, come from clamp.read with "method 'onViewClicked'". Each is stored in its own field and given its own listener class that forwards to the activity's onViewClicked.

The problem is naming only. The call pattern, a root view, an id, a human-readable description and an optional class, matches ButterKnife's internal Utils helpers. A reader of these files, though, sees write and read on a class named clamp and cannot tell that write means "find required view as type". The sibling binders have the same pattern, along with a third helper, RemoteActionCompatParcelizer, used where a view that was already looked up is cast to a type. The ShaparakSelectCardActivity and ActivityCardTransferSelectCardNew binders do this. The class already imports butterknife.Unbinder, so using butterknife.internal.Utils fits the file.

My plan is a one-to-one substitution. clamp.write becomes Utils.findRequiredViewAsType, clamp.read becomes Utils.findRequiredView, and clamp.RemoteActionCompatParcelizer becomes Utils.castView in the files that use it. The import of o.clamp is swapped for butterknife.internal.Utils. I considered keeping clamp and only adding comments, or renaming its methods in place. But the standard helpers already exist with the same argument order, so keeping a private alias adds nothing. Every id, description string and class literal stays exactly as it is, because the description strings are what the failure messages quote when a view is missing or has the wrong type. The access$1700 type used for rclBanks stays too. That name is unclear, but it is outside this change, and the existing comment about it still applies.

There are edge cases to check. For views that are both a field and a click target, the pattern of looking the view up once and then casting that same instance has to survive. The lookup becomes findRequiredView and the cast becomes castView, so the field, the stored reference and the listener still share one View. In this file every field is a plain typed lookup and every click target a plain untyped one, so only two helpers are needed. Listener classes such as SelectCardsClickListener and the setGuidelineEnd-based listeners in the sibling files are untouched. The unbind method, write(), is not affected, since it only clears fields and detaches listeners.

Other binders beyond the ones I have open probably use clamp the same way. I need to search the project for every remaining reference to o.clamp and convert each one. I should also confirm that the Utils helpers I am using exist with these signatures in the ButterKnife version on the classpath. castView in particular must take the view, id, description and class in that order. If no caller is left afterwards, clamp itself may be removable, but I will check before deleting anything.

A test should inflate each affected layout, construct the binder and assert that every field is non-null and of the declared type. It should then perform a click on each of the seven clickables and verify that onViewClicked receives that exact view. Finally, it should bind against a layout missing one id and check that the thrown message still contains the description string, for example "field 'edtSourcePan'".